Log output from the medicare income service shows up under the wrong logger name. It currently borrows the general income service's name, so its messages cannot be told apart from that service's or filtered on their own. The same kind of copy-paste leftovers sit in the scheduled jobs and the medicare controller. We want every class to log under its own name, and local names should say what they hold.

In WebServiceMedicareIncomeServiceImpl the logger comes from LoggerFactory.getLogger(WebServiceIncomeService.class). That is the general income service interface, which this class does not implement. So every line it writes is tagged with that category. Log configuration keyed on class names then lumps the medicare output in with regular income, and anyone tracing a failed medicare import looks in the wrong place. The import of WebServiceIncomeService exists only for that logger call. Once the logger takes WebServiceMedicareIncomeServiceImpl.class, the import can go. I use the implementation class rather than the WebServiceMedicareIncomeService interface. That matches what I'm doing in ScheduleIncome, ScheduleMedicareIncome and ScheduleMedicaleRegister, each of which currently logs under Scheduled or ScheduleRegister.

While I'm in the file, the existence check that queries by date and type stores its result in deptMonthPayList. That name is left over from the department version. I rename it medicareMonthPayList, and the method still returns true exactly when the list is non-null and non-empty. Renaming a local has no outside effect. The same tidying applies to the controller field webServiceIncomeService, which holds the medicare service, and to the mapper parameter named test. A test can do little more than check that the service still reports existing rows. The logger name is best checked by looking at the log output.